The click listener behind the marker action menu is hard to read and maintain. Its marker type, the marker's delegate field, the binder calls it makes, and the fragment calls it uses for the activity, resources and starting an intent all go by short letter names that say nothing. The rest of the map code is moving to readable names, and this listener must follow so it keeps compiling against them. Hiding, sharing and the default action should behave exactly as today: same transaction codes, same share text, same error wrapping.

Today the listener keeps a field of type l4.a_2 for the marker. In the first action it casts the marker's field a to MarkerDelegateProxy and calls f(d(), 12) on it. In the second action it takes host.altitude as a v_2 and builds a share string from item.b() and item.a() on separate lines. It puts that string on the clipboard through j().getSystemService, uses o().getString for the subject and chooser title, and launches the chooser with a0. The default action sends f(d(), 1), then reads a string back from c(d(), 2) and recycles the reply. Every RemoteException is rethrown as u_2.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what happens. f is a one-way transaction, d builds a fresh request parcel, c transacts and hands back the reply, j is getActivity, o is getResources, and a0 is startActivity. The neighbouring code is being moved to the readable forms. The Altitude fragment already calls newRequestParcel and transactOneWay on its RemoteProxy, and Sensor_Altitude now extends Fragment. This listener has to use the same vocabulary or it stops lining up with its callers and the proxy class.

So I type the item as MapMarker and read its delegate field instead of a. I cast to MarkerDelegateProxy but hold it as RemoteProxy, where transactOneWay, newRequestParcel and transactAndRead live. For the default branch the delegate is typed as maps.descriptor.a_2, the interface the proxy implements. The new marker test calls it that too, so I leave that name alone here. The fragment becomes androidx Fragment, and the calls become getActivity, getResources and startActivity. I could have added small wrapper helpers on the marker for "hide" and "read id". But that moves logic across files, and I want this to be a pure rename that is easy to check.

I have to keep the behaviour identical. The codes stay 12, 1 and 2, with 1 and 2 in that order for the default branch. The reply is still read with readString and recycled immediately, and the u_2 wrapping stays on every call. The share text keeps item.b() first, then a newline, then item.a(). The marker's a() method keeps its name even though the field a becomes delegate, so I must not confuse the two while renaming. The clipboard still comes from the deprecated android.text.ClipboardManager via the "clipboard" service string. I leave that as it is.

Other code has to agree with these names. MapMarker must expose a delegate field. AltitudeDismissAction's altitude field must be assignable to Fragment, which holds if Altitude extends Fragment as it now does. Every place that constructs this listener must pass a MapMarker. Those call sites probably change alongside, and they still need a look. The removed v_2 import goes away, while u_2 stays.

A test should pin the transport behaviour this listener depends on. A request parcel sent one-way must reach the stub, transactAndRead must return the reply, and an exception written into the reply must surface to the caller. The marker delegate test covers those. For the listener itself, it would be worth checking that the default action sends code 1 and then reads the id through code 2. The share action should put the same two-line text on the clipboard and in the SEND intent.